Several lookups in DatabaseHelper leave their cursors open after they return. These are the safe count, the check for an existing safe name, and the check for an existing name and value within a safe. The delete-selection fix and the tests now call these more often. Each lookup should release its cursor but still return the same answer.

Right now getSafeNo returns cursor.getCount() straight from the rawQuery result and never closes the cursor. The two boolean checks do the same: one is the case-insensitive SafeName match, the other the Name/Value match filtered on DatabaseId. Each open cursor stays alive until it is collected. The activities now open and close the helper around every read, and the tests call db.getSafeNo() between actions. Leaked cursors will start to pile up and produce warnings.

The smallest fix is to read getCount into a local, close the cursor, and then return or compare the local. The queries and the `<1` test stay exactly as they are, so callers see no change. I could rewrite these as count(*) queries or use a try/finally, but neither buys much here. getCount on a fresh rawQuery result is the only call made before close. I am leaving the SQLiteDatabase from getWritableDatabase alone, because the callers close the helper. A test should pin down that getSafeNo still gives the right number after deletes are rejected and after deletes succeed. For example, it should still report 2 after a "Select Safe" rejection.